The sticker-edit binding exposes its included layouts and container views under names that do not match what they hold. The field called sticker options holds the background-opacity panel, opacity options holds the seek-bar list, text options holds the sticker list, and the containers are named only by position (center, right, top). Anyone reading editor code has to keep checking types to learn which panel is which. The wanted outcome is that every included binding and container is named after the wings panel it hosts, consistent with the collage and effect editors, with no change in runtime behaviour.

EffectMainBindingImpl extends StickerEditBaseBinding and uses five included child bindings inherited from it: toolbarEffect, bottomEffect, stickerOptions, opacityOptions and textOptions. It links each one back with setContainedBinding when it is non-null. It runs executeBindingsOn over them in a fixed order and asks hasPendingBindings of each in turn, returning on the first true. It calls invalidateAll on each after setting mDirtyFlags to 0x20L, and forwards setLifecycleOwner to all five. It also clears the tags of the root, bindings[1], and the containers rlContainerCenter, rlContainerRight and rlContainerTop.

The trouble is in the base class's field names. stickerOptions is a BackgroundOpacityBaseBinding, opacityOptions is a SeekBarListBaseBinding and textOptions is a StickerListBaseBinding, so all three names point at the wrong panel. The containers are named by position, which says nothing about which wings panel each one hosts. I am renaming the base fields by role: containerToolbar, containerBottomEffect, containerWingsBackground, containerWingsEffect and containerWingsSticker for the includes, and rlContainerWingsEffect, rlContainerWingsBackground and rlContainerWingsSticker for the former center, right and top containers. A few other fields in the base class get clearer names too, such as containerAdView, topLayout and backButton. This file then has to follow the new names everywhere it touches a child binding or container. The collage and effect editor bindings already move to the same container-prefixed scheme, so this keeps the three editors aligned.

The base constructor keeps its old parameter names and only assigns them to the new fields. That means the positional argument order this subclass passes from the bindings array stays the same. I could have renamed the constructor parameters as well, but that would widen the change without any effect on behaviour. A pure field rename is easiest to check: every rename here is a one-to-one substitution.

The order of the children has to be preserved exactly. executeBindingsOn currently runs toolbar, bottom, opacity, text, sticker. Under the new names that is containerToolbar, containerBottomEffect, containerWingsEffect, containerWingsSticker, containerWingsBackground, which is the same objects in the same order. hasPendingBindings uses the same order, and its short-circuit on the first true result is order-sensitive, so I keep it as it is. invalidateAll and setLifecycleOwner follow the same sequence too, and the 0x20L dirty value stays untouched. For the tag clearing, the constructor maps rlContainerCenter to rlContainerWingsEffect, rlContainerRight to rlContainerWingsBackground and rlContainerTop to rlContainerWingsSticker. Clearing those three new fields therefore resets the same three views as before.

Because these are public final fields, every activity, fragment or helper that reads them from the binding, for example to show, hide or populate a panel, has to be updated. Those call sites still need a look across the project. They will at least fail to compile until they are fixed, and I need to map each call site by panel type, not by the old name, since the old names were misleading. The other editor binding classes change in parallel, and any shared helper code that reaches into them needs the same care.

A test should pin down that nothing moves. It should check that after inflation each renamed include field is the same instance as the matching slot the old field referenced. In particular containerWingsBackground should be a BackgroundOpacityBaseBinding, containerWingsEffect a SeekBarListBaseBinding and containerWingsSticker a StickerListBaseBinding. It should also check that setting a lifecycle owner reaches all five children, that invalidateAll marks each child dirty, and that hasPendingBindings still reports true when only one child is pending.